Event handling across the SDK compares and dispatches raw integer message codes (49, 3, 5, 4, 2, 52). Senders and receivers rely on matching magic numbers that only comments explain. Give these events readable shared names so the codes stay consistent and self-documenting.

In StudioSignUpFragment, handleMessage checks msg.what == 49 and calls updateContent, and a comment explains that 49 means app data was updated. FetchAppData dispatches that same 49 after its transaction succeeds, and BelsatroScreenActivity listens for it too. Nothing ties these sites together except the literal, so a typo or a renumbering silently breaks the link. The same pattern repeats with 3 for profile update failures, 5 for image upload success, 4 for images updated, 2 for profile updated and 52 for navigation reset.

I'll put named int constants in a central BelsatroEvents class under the service package and replace every literal with them. Constants that keep the same values work with Message.what and switch statements without changing dispatchEvent, and existing receivers in other modules keep working. The values themselves must not change. Each sender and its receivers need to be converted together, and any files I haven't checked yet still need a search for leftover literals. A test can assert that each constant keeps its old value, for example that APP_UPDATE is 49.